In the sheet sort dialog, if I choose descending for a key and then open and close that key's list of columns, the order buttons jump back to the first choice. The shown order no longer matches what I picked, so it is unclear which order the sort will use. The chosen order should stay shown after the key list closes, and the sort should follow it.

The enablement routine in SheetSort runs again when the key list closes, probably from its refresh path. When the range has more than two rows or columns, it sets all three mSortByBtn selections to index 0. That wipes the visible ascending or descending choice while the stored order in m_nSortKey may still hold the user's pick. The two-key branch has the same reset for the secondary key, and it enables mTextViews[FINAL_KEY] where the secondary label is meant. I will set each selection from m_nSortKey instead of 0, and fix the wrong label. Dropping the reset without restoring the selection would leave the buttons undefined after setAllEnable. I should still check where m_nSortKey gets written when an order button is tapped. The "None" tests compare the button text with a literal, which fails in other locales, so they should compare against R.string.dm_none. In the key list adapter, recycled rows keep the grey colour from a disabled row, so each row needs its original colours saved and restored before the disabled check.

The test uses A1:C3 so all three keys are enabled and the reset branch runs. The first column holds 1, 3 and 2 in rows one to three. It taps descending in btn_sort_by1, opens and closes btn_sort_key1, and checks that descending is still selected. Then it applies the sort and expects 3 on top and 1 at the bottom.